The screenshot and back-buffer capture code in GameManager calls glReadPixels with bare numbers (6408 and 5121) for the pixel format and data type. A reader cannot tell what format is being read without looking the numbers up. These calls should use the named GL constants that the rest of the rendering code is moving to. Capture behaviour must stay exactly the same.

In GameManager there are three glReadPixels calls. One is in the per-row loop that fills pixelBuffer. The other two are in the row-step loop, one in the isV3 branch and one in the normal branch, and both fill rowBuffer. All three pass 6408 and 5121 as format and type. The trailing comments say "RGBA bytes", so these are GL_RGBA and GL_UNSIGNED_BYTE. The AdaEGL11 wrapper is gaining named constants that alias GL11's own values, including GL_RGBA and GL_UNSIGNED_BYTE. Other classes such as SpriteImage and Animation are swapping their magic numbers for those names at the same time. I'll use AdaEGL11.GL_RGBA and AdaEGL11.GL_UNSIGNED_BYTE here rather than reaching into GL11 directly, because the rest of the code talks to GL only through the wrapper.

This is purely cosmetic. The constants are defined as the GL11 values, so the arguments the driver receives do not change. The offsets, row arithmetic and buffer positioning stay as they are, including the isV3 "-16" adjustment and the (sizeX*4) row jump. If a test is worth writing, it should check that a screenshot captured before and after the change is byte-identical. That effectively pins down that AdaEGL11.GL_RGBA equals 6408 and GL_UNSIGNED_BYTE equals 5121.